On the second-treatment screen for the factory vet, several things go wrong. If the upload fails, the "upload failed, please re-upload" toast appears but the progress dialog never closes, so the screen stays blocked. Tapping the calculate button with any count field empty or non-numeric crashes the activity instead of telling the user what is missing. Saving a signature photo can leave the file stream open. A signature whose save fails is still queued for upload. The stored photo paths are also read from a background upload thread while the UI thread may be changing them. All of these should be handled cleanly.

The handler already reacts to message code 2 by showing the "上传失败，请重新上传" toast, but unlike the success path it never calls pd.dismiss(). When the upload thread reports failure, the progress dialog stays on screen and the user cannot retry. The fix is one dismiss call before the toast.

The jszql branch of onClick adds up many Integer.parseInt calls on values read through getTextEditValue1 and getTextValue1, then sets etzhql to zong2/zong1. An empty or non-numeric field throws NumberFormatException on the UI thread, and that kills the activity. I wrap the whole calculation in a try and, on NumberFormatException, show a toast asking the user to fill in all the counts. I could check each field up front instead, but there are many fields and the parse is the real check, so catching it in one place is simpler and covers every field. If zong1 is zero the float division gives NaN or Infinity rather than an exception, which probably also needs a look later, but that is outside this fix.

plist maps a type id to a photo path. The UI thread writes it when a signature is taken, and the upload thread iterates it. With a plain HashMap that can throw ConcurrentModificationException or show torn state. I switch the instance to ConcurrentHashMap. Its iterators are weakly consistent and never throw for concurrent changes, which is enough here. I also iterate values() directly instead of keys followed by a get, because the get could return null if the entry is removed between the two calls. The field's declared type has to be compatible with ConcurrentHashMap. If it is declared as Map or HashMap it needs a check, since only Map accepts the new instance.

In the photo-saving code, the FileOutputStream is written to and never closed. I put the write and a flush inside a try and close the stream in a finally block, so the file descriptor is released and the data is on disk before the upload reads it. If saving throws IOException, the path for that typeId is probably already in plist, and the upload would then send a missing or partial file. In the catch I remove Integer.valueOf(typeId) from plist. The boxed Integer matches the map's Integer key type; Map has no remove-by-index overload for an int to be confused with. The existing finally block still closes baos.

To test: force an upload failure and confirm the dialog closes and the toast appears. Tap calculate with a blank count field and confirm a toast appears and the activity stays alive. Simulate a write failure when saving a signature and confirm that entry is not uploaded. Take a signature while an upload is running and confirm nothing crashes.